In ChartDataProvider, the list that holds the seven-day series is called arrayList2. The name says nothing about what it holds, which makes the chart-type switch harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the method takes up to seven recent entries and reverses them. It then builds the week series through dateHelper.buildWeekSeries, copies the result into a fresh ArrayList named arrayList2, and passes that list to ChartData2. For LINE_CHART the list goes into the third slot, and for every other chart type it goes into the first. A few lines above there is also an arrayList, so arrayList2 reads like a counter rather than a meaning. I'm renaming it to weekSeries, since that matches what it holds.

This is a pure rename inside a single method. The copy, the switch and the slot positions all stay as they are. I'm not collapsing the copy into buildWeekSeries directly, because that could change aliasing, and keeping the scope small matters more here. No callers are affected. A test should pin down that LINE_CHART data lands in the third list and every other type lands in the first.